In the article list, rows that show three thumbnails sometimes display a stale picture in the third image slot. When a recycled row is bound to an article with only two photo URLs, the third slot keeps whatever image the previous article loaded there. Each row's images should match its own article, with the third slot showing the placeholder when there is no third photo.

In commonThreeView, the title is set, getPhotoCount is split on commas, and Glide loads into imageView0, imageView1 and imageView2 only when the array has enough entries. The comment says this path is reached only for view type 1, with at least two URLs, and that slots beyond the URL count are not cleared. Because RecyclerView reuses ThreeViewHolder instances, a two-URL article bound to a holder that last showed three images leaves imageView2 holding the earlier bitmap.

I'll add an else branch for urls.length <= 2 that loads a null String through Glide with the same placeholder and error drawable. Going through Glide, rather than calling setImageResource directly, also cancels any request still pending on that view, so a slow earlier load cannot land later and overwrite the reset. The first two slots should always be filled given the stated invariant, so I leave them alone, and I'll update the comment to match. A test should bind a three-URL article and then a two-URL article to the same holder, and check that imageView2 ends up showing the placeholder.